Corner detection sometimes outlines the wrong thing. When a larger white shape sits beside the page, such as a triangle or a second sheet cut off by the picture's edge, the crop screen shows that shape's corners instead of the page's. A region that has no four corners, or one that touches the border, should never win over the actual page. When no region qualifies, the image should give no corners. A failure while processing one image should also stop the batch cleanly: the error should reach the listener on the main thread and the image buffers should be freed.

Right now each image is thresholded and flood-filled, and the white regions go into blobsArray in size order. DetectCornersInAllBlobs walks that list and searches corners in each region. It stops at the first region that has four corners and a short side above the minimum, and copies those corners into pointA to pointD. The caller ignores all of that, though. It takes blobsArray.get(0), the largest region, and passes it to getRelative. So when the search passes over a triangle and settles on the page, the relative corners still come from the triangle. Both the file-path path and the byte[] path have this same pattern.

The border filter is also weaker than it looks. A region is kept when leftX() > 0 and rightX() < image.width(), and the same for y. A region that runs into the last column or row has rightX equal to width minus one, which still passes. A sheet cut off at the right or bottom edge therefore stays in the list as a candidate. I will compare against width() - 1 and height() - 1 so that only regions lying fully inside are kept, which is what the comment already claims.

For the selection, I will have DetectCornersInAllBlobs return the region it stopped on, or null when none qualifies. The caller then uses that region for getRelative and returnData. I prefer this to keeping blobsArray.get(0) and re-checking it, because the search already encodes the rule of four corners and a minimum short side. Duplicating that rule in the caller would let the two drift apart. When nothing qualifies, the image produces no data rather than a wrong outline. The sibling class CornerDetectionNew gets the same treatment, and its inverted Size arguments get fixed alongside.

Error handling is the other problem. In the catch block the background thread calls progress.dismissAllowingStateLoss() directly, then cancel(true), then callback.onTaskComplete(e) directly. Touching the dialog and the listener off the main thread is wrong. The loop over file paths also keeps going after the cancel. And because a cancelled AsyncTask gets onCancelled instead of onPostExecute, release() never runs on that path. I will store the exception in an error field and cancel. The loop will check isCancelled() before each item. An onCancelled override will forward to onPostExecute(error) so the existing main-thread completion runs. I expect the base onPostExecute dismisses the progress and notifies the callback, but I still need to check OpenCvTaskBase to confirm that. Once onPostExecute runs on failure, release() runs too. It should then free origin as well as newMat, since an exception can happen before clearData gets to origin. The null checks make a double release harmless.

A few edge cases need care. A null blob list returns null straight away. A region list where only smaller regions qualify must still pick the smaller page. Cancellation from outside now also routes through onPostExecute with error still null, so the listener has to tolerate a null result. I need to check how callbacks treat that.

Tests should pin down the page-beside-a-shape case for both a tall triangle and a rectangle clipped by the image edge. Each should end with crop corners that match the page, through both the camera and the gallery import paths. A small picture on a dense screen should still find its corners. The tests should also cover dragging those corners and accepting after the screen turns, since the size fix in the sibling class touches scaling.